The generic exception mapper test is coupled to how the Sentry event records the HTTP request. It asserts that the event carries an HTTP interface whose request URL matches the call. That detail is not what the test is meant to guard, and it makes the test brittle. The test should still check that an uncaught exception returns a JSON 500 and that an event with the right message reaches Sentry.

Today the test starts Jetty with Jersey and a Sentry client initialised to a noop DSN. A should-send callback collects every event into `sentEvents` and returns false. The test then triggers an exception and checks the JSON body: status 500, and "boom" as both error and message. It then takes the first event and checks its message. It also casts `getSentryInterfaces().get(HttpInterface.HTTP_INTERFACE)` to `HttpInterface` and compares `getRequestUrl()` with the URL it called. That last check depends on the HTTP interface being attached and on the exact form of the recorded URL. Neither is the mapper's contract. If the interface is absent the lookup probably returns null and the test fails with a NullPointerException instead of a clear assertion.

I'll drop the request-URL assertion and collapse the event check to one line that asserts the message of `sentEvents.get(0)` is "boom". The `HttpInterface` import then goes unused and should go too. The method name no longer promises a request URL, so I'll rename it to `uncaughtExceptionAnswersJson500AndReachesSentry`. What the test still needs to pin down is the JSON 500 body and that an event carrying the exception message is captured.